The sleep day screen's local-cache lookup and its server request use calls that don't fit the rest of the project: `uId.a`/`dateStr.a` on the DAO properties and a bare `request(...)`. The screen should again find the current user's stored record for the selected day. When nothing is cached, it should fetch that day from the server.

Right now the fragment turns the date text into a string with `DateUtils.parseDate(...) + ""` so it matches how rows are saved. It then asks `sleepInfoManager.queryByConditions` for rows built from `SleepInfoDao.Properties.uId.a(...)` and `dateStr.a(...)`. What those odd calls mean is unclear. The intent is plainly "user id equals" and "date string equals", and the DAO's properties expose that as `UId.eq` and `DateStr.eq`. The network fallback calls `request(101, ...)`, and I should check that name against the base fragment. I'm moving the week and month fragments to `doRequest`, so this screen should use the same entry point rather than keep its own variant.

I keep request code 101, since `onRequestResult` checks for it, and I keep the same `sleep_userid`/`sleep_date` params. Equality on `DateStr` only works if the saved string is built the same way, so the `parseDate` conversion stays untouched. The last matching row is still the one used. A test should pin two things. First, a cached row for the user and date is returned and rows for other users or days are not. Second, an empty result sends request 101 with both params.